The language picker dialog extends a base class imported from an unclear, unreadable path (`g.d.a.b.g.c`) rather than a named library type. This makes its behaviour hard to understand and maintain. It should plainly be the Material bottom-sheet dialog it is meant to be.

Right now `SelectLanguageDialog` inherits from `c()`, imported from `g.d.a.b.g.c`. From the name alone I can't tell what that type is. The dialog also serves as the click listener for `LanguagesListAdapter` and sends the tapped position to the parent through `Listener.onLanguageSelect`. The settings screen now imports it from the `ui.global.dialogs` package and implements `SelectLanguageDialog.Listener`. I'll replace the opaque superclass with `BottomSheetDialogFragment` from the Material library and change only that import. The listener wiring and the adapter interface stay as they are. I don't want to switch to a plain `DialogFragment`: the adapter-driven list fits a bottom sheet, and `c` is probably that same type.

There are a few things to confirm. The Material dependency has to be on the classpath. Any overridden lifecycle methods further down the class need to match `BottomSheetDialogFragment` signatures. If the old base class was used anywhere else, those places need a look too.

A test should pin down this behaviour: opening the dialog from settings shows the language list, and tapping a row calls `onLanguageSelect` with that row's position.